Dragging a stop in the stops list with a finger does not work the way it should. Dragging a row past several others moves it only one place, because the drag stops after the first swap. Users should be able to drag a stop past any number of rows in one gesture and have it land where they let go. The order's route should still follow the change.

Right now `onMove` in the touch callback only passes the two binding-adapter positions to `onMove.accept` and never tells the adapter that anything moved. The owner probably reorders the route in response, and that change comes back through `refresh()`, which calls `notifyDataSetChanged`. Rebinding every row while a row is held ends the ItemTouchHelper drag, so a long drag gives exactly one swap. I want to call `adapter.notifyItemMoved(from, to)` myself so the held row and its neighbours swap in place. I also want to hold off the full redraw until the finger lifts. To do that, I set a `dragging` flag in `onSelectedChanged` when the state is `ACTION_STATE_DRAG`. `refresh()` skips `notifyDataSetChanged` while that flag is set, and it still redraws when there is no `touchCallback`. In `clearView` I clear the flag and call `refresh()` once. `clearView` also runs after a swipe, and the flag keeps that from causing an extra refresh, since only a drag sets it.

The test should use a real finger, not a direct call to `onMove`. It should drag the first row past two rows and check that it moved two places in the route. That needs room for three stops, so the server maximum goes up to four. It also needs a reusable `drag` helper in `StartApp` that pauses Robolectric's Choreographer, so frames are drawn one at a time while the row is held at the list's edge.